Screen-size, time-formatting and drawable helpers such as getScreenWidth, convertMS, setCompoundDrawables and getMonth currently live in a utility class named for networking. Callers reading that code are misled about what it does. The helpers should sit under a name that reflects device and UI concerns, with unchanged behaviour.

AttrDetailFragment calls NetworkUtil.getScreenWidth(getActivity()) to size the header image request. That width, together with the attr_detail_Height dimension, determines what picture the server sends. Other views use the same class for convertMS, setCompoundDrawables and getMonth, and none of those have anything to do with networking. I am renaming the utility class to DeviceUtil rather than splitting these methods across several new classes. A rename keeps each call site a one-token edit and leaves the method signatures alone, so the pixel math stays the same. That covers the 750:468 and 750:300 ratios, the square banner and the header sizing.

Every importer has to move together, or the build breaks. That includes the fragment, the head views, AdvsListView and AttractionsDetailsActivity, plus further files that I still need to check. I will also look for any helpers in the old class that really are network-related and probably belong elsewhere. The compile itself catches missed callers. A small test should confirm that getScreenWidth still returns the display width, so header image sizing does not change.